Request codes such as 2203, 2204, 2205 and 2206, together with values like the 1500 ms splash delay, the 200 m minimum record distance and the `from == 44` check, are bare numbers repeated across screens. One typo could break result handling without notice. Each should be defined once, under a meaningful name.

In this activity, the location lookup opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult(intent, 2206)`. The home screen and `OutDoorFragment` launch settings with the same literal 2206, and `OutDoorFragment.onActivityResult` compares against 2206 to retry recording. Nothing ties those copies together. If one launcher or handler drifts to a different number, the result is quietly ignored. I am giving these values names that state their purpose and referencing them from one shared constants holder in the utils package. I prefer that to per-class private constants because the same code crosses activity and fragment boundaries.

Here the only edit is the request code for the location-settings launch, plus the import. The numeric value has to stay 2206 so existing handlers behave as before. The comment about onResume repeating the lookup still applies. Any other handler that matches 2206 still needs checking so it uses the same name. A test should confirm that returning from location settings still triggers the retry path.